In the navigation setup helper of SearchWebUtil, each of the four paging actions (forward, backward, first page, last page) is fetched from the action provider with a needless double cast through Object before the cast to HttpAction. This makes the code harder to read and hides what the provider really returns. The wanted outcome is plain, readable casts with behaviour left unchanged.

In setNavigation, each of the four actions comes from sas_actionProvider.getDefaultAction with the "NAVIGATIONBAR_SUPPORT" support name plus an area and an action key. Each result is cast first to Object and then to HttpAction. The intermediate cast changes nothing at run time. A reference cast to Object always succeeds, and the cast to HttpAction is still checked at run time either way. Its only effect is to get past the compiler, and that is needed only if getDefaultAction's declared return type has no subtype relationship with HttpAction. I still need to confirm that the declared type is something HttpAction can be cast from directly, most likely an interface or a supertype. If it is an unrelated concrete class, the single cast won't compile and the Object hop would have to stay.

If it compiles, I drop the Object hop from all four calls and keep the direct (HttpAction) cast. The arguments stay as they are, and so do the later setURLBase calls built from request.getContextPath(). No other file needs to change. Run-time behaviour is identical, including a ClassCastException when the provider returns a non-HttpAction and the null handling for a missing action. A compile check is enough. A test that calls setNavigation with a mock provider and checks the URL bases would also confirm that nothing changed.